The document tab's header line ("总共N个文件，占用…") shows wrong numbers. Its size counts media-store rows whose files no longer exist, and its count can lag behind the list as items arrive. The header should count and size exactly the documents actually listed.

Right now queryFiles runs on a worker thread and clears and fills the shared allFiles and totalSize itself. totalSize is summed with Long.decode for every cursor row before the existence check, so a deleted file still adds its size. allFiles.add happens after EventBus posts the FileInfo, so onEventMainThread can build the header text while the list is still growing on the other thread, and the count lags. The fix is to move the bookkeeping into onEventMainThread. Each received event adds itself to allFiles and adds its getFileSize to totalSize before the header is set. That way only surviving rows count, and all updates happen on the main thread.

queryFiles then collects into a local list, which it uses for the empty-state check (message 2) and returns. One side effect is that it no longer clears allFiles or totalSize. Whether any rescan path resets them elsewhere probably still needs a look. The test should put one existing document and one deleted one in the media store. It should wait for the adapter to hold one item and then assert the header reads one file with the existing file's formatted size only.